The application's startup code in `onCreate` is cluttered with throwaway locals. Before almost every call to a static `SquaresPreferences` method, it first copies `SquaresPreferences.instance` into a variable such as `squaresPreferences2`, and then never uses it. The same noise appears across other classes that use `SquaresPreferences` and `SquaresUtils`. It makes the preference migration at startup hard to read and review, and it hides what the code actually does. The startup logic should read as plain static calls, with exactly the same migration behaviour as today.

In `onCreate`, the app moves a few global feed preferences onto the default filter. It copies the overall oldest feed date to the default filter's name, then resets it. It carries the "feed_end_list" flag over to that filter, then clears it. It copies the last feed pull date across. Finally it calls `beginEdit`. Each step is already a static call on `SquaresPreferences`. The dozen locals named `squaresPreferences` through `squaresPreferences12` only read `SquaresPreferences.instance` and are never referenced again. They add nothing but line count and make the conditionals harder to follow.

I could instead route the calls through the instance and make the locals meaningful. That would go against how `SquaresPreferences` is used everywhere else in the class, where every method is called statically. The simpler fix is to delete the dead reads and leave every call, condition and argument exactly as it is. The `Filter.FilterFactory` locals are equally unused. I am leaving them for now so this change stays about the preference reads.

One subtlety matters. The first dead read sits near the top of `onCreate`, before the resources and locale are fetched and before `RealmManager.init` and the Calligraphy setup. Reading a static field can trigger class initialization. With that read gone, `SquaresPreferences` may first be initialized at `getOldestFeedDateOverall`, after those calls. I still need to look at its static initializer to confirm it does not depend on running that early or in that order. It probably relies on `getAppContext()`, which is set before either point. The same cleanup applies in `LauncherActivity`, `ConnectivityReceiver`, `FeedSyncTask`, `ForgotPasswordActivity`, `LoginActivity` and other callers. Those also drop unused `SquaresUtils.INSTANCE` reads. `ForgotPasswordActivity` refers to `SquaresPreferences.INSTANCE` rather than `instance`. That naming difference is unclear and worth checking, but the removal is the same.

A test should pin down the migration itself. The oldest feed date is saved under the default filter name and then reset. The end-of-list flag is marked for that filter only when it was set, and is always cleared. The last pull date is copied when present. `beginEdit` is still reached. Starting up with `SquaresPreferences` uninitialized should behave the same as before.